The trade tests only cover the happy paths. The board search, the goods-trade keyword search and the match screen are each checked only for finding the right rows. No test shows that a search which should match nothing leaves the list empty. No test shows that a buy request with ship class "不限" is offered as a match to a seller. No test shows that a buy request published from the manage screen shows up on the home board with its tonnage range. A server or fake that ignores filters, or drops those rows, would still pass. I want these cases pinned down.

Right now t1 filters the board by "散货船" and expects two rows, but nothing checks that the filter can exclude anything. The goods-trade test ends after a click on iv_search_all brings back three rows. t3 publishes a 求购 with a 3000–5000 range and checks only the stored boattrades record (type, load2, load, yxq, picture). t5 creates opposite trades of the same class, of a different class and of a different kind. It expects exactly one match, "求购散货船". So the match rule "same class" has never met a buyer who accepts any class. The other test files are being tightened the same way, with empty-result searches for records and laws, so this fits that pattern.

For the board I'll add a second search with "出售" and "油船" after the existing one and assert zero rows. The seed data probably has no tanker for sale, which makes this a real exclusion and not a stale list. That relies on the list being replaced, not appended, when a new search comes back empty; that behaviour still needs a look. For goods trades I'll reopen the criteria screen, type "铁矿" into keywordInputBar, submit, come back and expect zero trade rows.

In t5 I'll insert a buyer deal of class "不限" before the wanted one. The match list must then hold exactly two entries, "求购散货船" and "求购任意船", with 油船 and 求租 still excluded. Waiting for a count of exactly 2 guards against the "不限" row being missed or extra rows leaking in. One edge case: the test still clicks position 0 and expects the id of "求购散货船". Since the "不限" deal is created earlier, this probably depends on the list ordering newest first; I need to confirm that. If the matching logic does not yet treat "不限" as a wildcard, the production side or the fake backend has to change too.

In t3 I'll hold on to the HomeActivity from login. After the record check I'll switch back to tab 0 and wait for home_container. Then I'll assert that the trade board list on the home screen shows "3000-5000吨". That ties the stored load2/load pair to how the row renders the range. I'm assuming the boatList helper with index 1 reaches that board; it is worth checking before relying on it.